The hyperlink code that jumps from a pointer value to the matching "id_<section>" definition is hard to follow. It holds a one-use list in a local variable, which forces an extra import. Its inner loop variables are named m2 and m3, which say nothing. I want this cleaned up so the lookup reads clearly. The navigation behaviour must stay exactly as it is.

Right now, in MyHyperLink, the code stores model.getInstancesOf(type) in a local List<ModelElement> called items and then loops over it. The java.util.List import exists only for that local. Inside the loop it skips elements that are not top-level. It then walks each ModelGrouping from getPointer() as m2, and each ModelElement inside it as m3. It takes the first child that passes three checks: its name equals "id_" plus the type, ignoring case; it is enabled; and its getInstance_value(true) equals the pointer element's value. It calls selectAndReveal on that child's offset and keyword length, then returns.

My plan is to loop directly over getInstancesOf(type) and drop the import. I will rename m2 to grouping and m3 to child. This matches the inlining and renaming being done in the completion processor, the source viewer configuration and the text editor. I am not restructuring further, for example into a helper method, because the early return and the first-match rule need to stay obvious. Behaviour must not change. The condition, the order of iteration and the early return all stay the same. The catch that returns on any exception also stays as it is. A test should confirm that the first enabled id keyword with the matching value is the one revealed, that the name match ignores case, and that disabled and non-top-level elements are still skipped.